When creating a new subflow through the wizard fails, the error is only printed to the console and the wizard closes as if everything worked. Users should see the failure in an error dialog, and the wizard should stay open so they can fix the input and retry.

In NewSubflowCreationWizard, performFinish runs the creation work and catches InvocationTargetException and InterruptedException. Both are only passed to printStackTrace. Execution then falls through to a final return true, so the wizard closes even after a failed run. The user gets no sign that anything went wrong, and everything they entered is lost. The fix is to handle the InvocationTargetException branch differently. I unwrap it with getTargetException, because the wrapper's own message is usually empty. I show the cause's message in MessageDialog.openError, using getShell() and getWindowTitle(). Then I return false so the wizard stays open.

Some causes have a null message. In that case I fall back to cause.toString() so the dialog never shows an empty body. I keep printStackTrace for diagnostics. InterruptedException keeps its current behaviour: it is logged and the wizard closes, because the user cancelled on purpose. The only other changes are the MessageDialog import and the comment above the final return true. A test should check that a failing operation opens one error dialog and makes performFinish return false. It should also check that a success or a cancel still returns true.